In the commander, a CONNECT or DISCONNECT with a word missing, or with something other than AS where AS belongs (for example "connect onlyaurl;"), is not handled where the command is parsed. The error probably ends the script or session instead of telling the user what went wrong. A malformed command should print a usage line in the form "CONNECT <url> <user> <password> AS <identity>, DISCONNECT <identity>". It should go to the output and to the spool when those are on, and the next statements should keep running.

Today the CONNECT/DISCONNECT branch splits the command with a StringTokenizer and calls nextToken() for the url, user, password, the AS keyword and the identity, or for the identity after DISCONNECT. A missing word makes nextToken() throw NoSuchElementException. A wrong keyword in the AS position makes the code throw the same exception on purpose. Nothing in this branch catches it, so it leaves the command handler. I still need to check where it lands, but the result is clearly not a usage message, and the session probably does not go on.

I'll wrap the whole parse, the connect/disconnect call and the "OK" line in a try that catches NoSuchElementException. That way "OK" prints only on success. In the catch I'll print the usage text, checking OUTPUT and SPOOL separately, the same way other messages in this class go to outputWriter and spoolWriter. The text comes from i18nManager under resourceClassName, so I need to add a new entry to the commander's resource bundle. I'll keep the catch narrow and not catch Exception, so real connect failures still surface as before.

The test should run a script with two malformed connects: one that is missing words, and one where a stray word ("second") sits where AS belongs. It should then run a select. The assertions are that the usage text appears twice and that the select's result ("still here") comes out. For that the test needs a fresh embedded database, so I'll make CommanderScriptTest.newDatabase public and let utilDumpDbTest reuse it instead of keeping its own copy.